The market screen's pager pages, the user market and the admin shop, are attached to the activity's fragment manager rather than to the market fragment that hosts them. They should belong to the market fragment, so their lifecycle follows the screen that owns them.

In onVisible, MarketFragment builds a new MarketPagerAdapter each time and hands it activity.supportFragmentManager. The pages that vpMarket shows therefore register at activity level, next to MarketFragment rather than under it. Each onVisible creates a fresh adapter, so repeated visits probably leave activity-level page fragments whose state is decoupled from the host. A ViewPager nested inside a fragment should use that fragment's childFragmentManager. That is the standard fix, and it is simpler than trying to clean up stale pages by hand in the activity manager. The applicationContext null guard and offscreenPageLimit = 2 stay as they are. I also drop the now-unused local and update the comment so it says the pages are children.

Anything that looks pages up through home.supportFragmentManager now has to go through market.childFragmentManager. That includes the UserMarketFragment lookup in setup and the AdminMarketFragment lookup in the shop() helper. Tests should pin down that exactly one instance of each page is found under the market fragment's child manager. They should also check that the shop still works end to end through that lookup.